HomeActivity's view binding still calls an unclear helper imported as `e.b.a`, through its methods `a` and `b`, even though the class implements butterknife's `Unbinder`. MainActivity's and MineFragment's bindings have the same problem. The screens should bind through the butterknife library the project already depends on, so that these classes match the library's API. Every field should still be filled from the same view id, with the same expected type and the same field description. A missing or wrongly typed view should still fail at bind time with a message naming the field.

Right now the `HomeActivity_ViewBinding` constructor fills every field through the imported helper `a`. Typed fields go through `a.b(source, id, "field '...'", SomeClass.class)`: the collapsing toolbar, toolbar, tab layout, view pager, the drawer rows, the head image, the name and title text, the drawer layout and the banner. `v_empty` goes through `a.a(source, id, "field 'v_empty'")` with no class argument, because its field is a plain View. The `ll_banner` lookup is called but its result is not stored anywhere. The class implements butterknife's `Unbinder`, so the binding is clearly meant to follow butterknife's contract. The helper is the part that does not fit, and it is unclear where `e.b.a` comes from or what `a` and `b` mean. MainActivity's binding has the same shape, and so does MineFragment's.

The call sites give the mapping directly. The four-argument form with a class is butterknife's `Utils.findRequiredViewAsType`. The three-argument form without a class is `Utils.findRequiredView`. Both take the source view, the id and the description string, and both throw when the view is absent, which matches the "required" semantics these bindings rely on. I will keep the argument lists exactly as they are and change only the receiver and the method name, so ids, classes and messages stay the same.

There is another option the code seems to suggest: replace the lookups with plain `source.findViewById` and casts, and drop the helper altogether. I am not taking it. It would lose the field-named error on a missing or mistyped view and leave an NPE or ClassCastException far from its cause, and it would make these classes diverge from what butterknife expects of a generated binding.

There are a few edge cases. `ll_banner` stays as a bare `findRequiredViewAsType` call with the result discarded. It is not a stored field, but keeping the call means a layout without that id, or with the wrong type there, still fails at bind time, as it does now. `v_empty` keeps the untyped `findRequiredView` so its declared type is unchanged. In MineFragment, `llBanner` is still kept in a local variable.

Other things have to change too. MainActivity's and MineFragment's bindings get the same import swap and call swap. MineFragment's binding currently declares its release method as `a()` under `@Override`. It needs to become `unbind()` to satisfy `Unbinder`, and its class comment, which refers to `a()`, should say `unbind()`. I still need to check how HomeActivity's and MainActivity's bindings name their release methods, and whether any other binding in the project imports `e.b.a`. If nothing remains that uses it, the helper can probably go.

A Robolectric test should pin down what this binding actually delivers. Starting MainActivity with a fragment class extra should leave the navigation adapter, pager, title and name fields bound and usable. The navigation list should have two items, the title should read "井后手机壁纸", and the name should show the generated UserId. Tapping the second navigation item should move the pager to page 1 and change the title to "井后电脑壁纸". HomeActivity should get a similar check that its toolbar, tab layout, view pager, banner and drawer rows are all non-null after setup. If the drawer rows are clickable, taps on them should open the expected activities.